Several fragments that open relation-details screens build their argument bundles through a project-local `BundleUtils.bundleOf` helper that duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX bundle builder, so the in-house helper no longer has callers and the codebase relies on one common API.

In JTGroupMemberListSupportFragment, the member-tap path picks either a service-account details fragment or a JTRelationDetailsSupportFragment. It builds a Bundle with `BundleUtils.bundleOf(new Pair("key_relation", personFromServerMember))`. It passes that same bundle to setArguments and putNewBundle, then calls start with 2. The bundle is created by a homegrown utility from the unnamed package. AndroidX core's `BundleKt.bundleOf` takes the same kotlin Pair varargs and returns a Bundle. Switching to it is a drop-in change, and it removes our dependence on the local helper. The same pattern appears in GroupListSupportFragment, BlacklistNavFragment, SearchFriendsSupportFragment, TabSearchFragment, JTNewChatFriendsSupportFragment and RelationGroupDetailsSupportFragment, so I am migrating them together.

Here I only swap the import and the one call; the key, the value and the navigation stay as they are. Person is presumably Parcelable or Serializable; AndroidX's bundleOf throws on unsupported value types, so I should confirm it accepts Person. Whether BundleUtils can be deleted afterwards still needs a project-wide search. A test should check that the opened details fragment still reads "key_relation" back as the same person from both its arguments and its new bundle.